HeadRequest.fetchStatusCode builds its authentication headers by hand (appkey, timestamp, hash), separately from the shared helper the rest of the API uses. It also never closes the response after reading the status code. The HEAD check should authenticate the same way as other requests and release its connection afterwards.

Today fetchStatusCode assembles a Request.Builder and adds the "appkey", "timestamp" and "hash" headers itself from ObsaliaAPI.getAppKey, currentTimeSeconds and computeHash. That duplicates the signing logic, so any change to how requests are authenticated has to be repeated here. I'll pass the builder through ObsaliaAPI.addAuthHeaders instead, giving it App.getInstance() as the context and the url. This needs a new import of com.obsalia.App. I'll then chain head() and build() as before. I still need to check that addAuthHeaders returns the builder and hashes the url the same way. If it adds headers beyond these three, that is probably the point of switching.

The second problem is that the response is read for its code and then dropped without being closed. That can leak the pooled OkHttp connection. I'll close it right after reading the code. If anything throws before that point, the catch still collapses the result to 500 without closing, and a try-with-resources would be tidier. For a test, I'd check that the request carries the same headers addAuthHeaders produces and that repeated calls don't exhaust the connection pool.